The tip view draws its bubble in the wrong place. Its content is offset by the view's own position in the parent, so it only looks right in a RelativeLayout where the margins happen to cancel that offset. Under other parents, or with other layout rules, the bubble shifts or gets clipped. The view can also crash during measuring if no text layout exists yet. On top of that, every call that links the tip to a relay view adds another layout listener that is never removed, so listeners pile up and outlive the tip. The tip should draw correctly under any parent, measure safely before text is set, and clean up after itself.

Right now onDraw sets the drawing origin with x = getX() - leftMargin and y = getY() - topMargin. getX() and getY() give the view's position inside its parent. The canvas handed to onDraw is already translated to the view's own top-left, so adding the parent-space position again pushes the bubble away from where the view actually sits. The margin subtraction only hides this when the view is placed exactly at its margins, which is the RelativeLayout case the existing comment describes. Under any other parent the margins stay 0, the full getX/getY offset applies, and the content can land partly or fully outside the view's bounds. The fix is to draw from 0,0. The margins are still read, but after this they are no longer subtracted in onDraw, so I'm trimming the comment that says they are. Whether anything else still uses them needs a look.

onMeasure reads staticLayout.getHeight() directly. If measure runs before the text layout has been built, that throws. I'd rather not force the layout to be built inside onMeasure, so I treat a missing layout as zero text height. The view then measures to just the padding and arrow depth until text arrives.

The listener leak is in setRelayView. It registers an anonymous OnGlobalLayoutListener on the relay view's ViewTreeObserver on every call and never removes it. Calling it twice leaves two listeners that both update relayX and invalidate. Those listeners also keep the tip alive after it leaves the window. I'll keep the relay view and its listener in fields. On a new call I remove the old listener from the old relay view before registering the new one. In onDetachedFromWindow I remove the listener. In onAttachedToWindow I add it back, removing it first so a repeated attach can't register it twice. Removing a listener that isn't registered is harmless, which makes that remove-then-add pattern simple. One subtlety: a view's ViewTreeObserver can differ depending on whether that view is attached. So re-fetching it through the relay view each time is probably better than caching the observer object. The relay view's own attach state relative to the tip is something I'd still check in practice.

The posted Runnable that logs the global visible rect stays as is. It is one-shot and doesn't accumulate.

For tests, I'd cover four things. Put the tip inside a FrameLayout or LinearLayout with a non-zero offset and confirm the bubble draws at the view's own origin. Measure the view before any text is set and confirm no exception and a sensible small height. Call setRelayView twice and trigger a layout, then confirm onGlobalLayout logic runs once, for the latest relay view only. Detach the tip, trigger a relay layout and confirm no callback runs; reattach and confirm updates resume exactly once.